The permission-request contract compares results against bare numbers: 0 for a granted permission and -1 for a successful activity result. Comments are all that explain them. The same kind of magic numbers appear across the app, in intent actions, fragment transitions and window features. I want these checks to read by the Android names they stand for, so a reader can follow them without a lookup table. Behaviour must not change.

Right now the contract class b_2 checks each requested permission with ContextCompat.checkSelfPermission and treats anything other than 0 as not granted. In that case it returns null so the system dialog is shown. In c it bails out with an empty map unless the result code is -1. It then maps each grant result to true only when it equals 0. Comments are the only place that explains those values. The framework already names them: PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Using them makes the comments redundant and removes the chance of mistaking -1 for a failure code. These are compile-time constants with the same values, so the comparisons behave exactly as before. The only new dependencies are the two imports.

I'll keep the comment saying that any other grant code becomes false, since that still explains the mapping. Nothing else in the flow changes. Names and results are still zipped by index after filtering nulls out of the name array, and a null intent is handled as before. The same cleanup belongs in the other screens: the raw action string in AboutFragment becomes Intent.ACTION_VIEW, 4097 in MainActivity becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 1 becomes Window.FEATURE_NO_TITLE. A test should confirm that grant results of granted versus denied map to true and false. It should also confirm that a non-OK result code still yields an empty map.